In the bitmap font class, the public drawing methods (drawText, drawBytes, drawJitteredText, drawWrappedText) and the helpers wrapAndDraw and drawBytesInner name their vertical coordinate `i`, next to a properly named `x`. Anyone reading a call site or a signature has to guess that `i` is the y position and not an index or a count. The parameter should read as the y coordinate everywhere it appears, so the API describes itself. Behaviour, signatures in terms of types and order, and return values must stay exactly as they are. This is part of a wider naming cleanup.

Today every text-drawing entry point in this class takes `(g, text, x, i, ...)` and forwards `i` unchanged into the vertical slot of drawBytesFull, just after `x`. Nothing else is done with it. So `i` is plainly the y coordinate, and the name misleads. It is easy to read it as a loop index or a character offset, especially in drawBytes, which takes a byte array.

The fix is a pure rename of that parameter to `y` in drawText, drawBytes, drawJitteredText, drawWrappedText, wrapAndDraw and drawBytesInner, plus updating each forwarding call. I am not changing parameter order or adding overloads. Java callers bind by position, so call sites elsewhere need no edits, and a rename keeps the change risk-free. I could also look at drawBytesFull's own parameter names. If its vertical parameter is already sensibly named, the public layer is the only place that needs fixing, so I'm keeping this focused. The same cleanup is happening in neighbouring classes: the language-file fields and loader in GameUtil get clearer names, and two CalendarScreen draw methods are renamed to what they actually draw. This font change fits that effort, but it does not depend on those edits.

The edge cases stay as they are. A null or empty string or byte array still returns 0 before anything is drawn. The results of drawText, drawBytes and drawJitteredText still come from the drawBytesFull result shifted right by 10 and masked with 0x3ff. wrapAndDraw still calls wrapText on the encoded bytes with the given width before drawing. drawBytesInner still passes its height and pixelsToClip through with jitter off. I need to be careful that every forwarding call switches to `y` and that no stray `i` is left, because a leftover reference to a removed name would fail to compile.

Since behaviour is unchanged, a test only needs to pin down that each method still returns the same value as before for sample text at a given x and y, and still returns 0 for empty or null input. Compiling the project is the main check that nothing else referred to the old parameter name.